The single-image picker opened from the recommend feed cannot draw its thumbnail grid, folder covers or previews. That is because PictureSelector is given no image loader. Picking a wallpaper or avatar should show images properly here and on every other screen that opens the same picker.

In RecommentFragment the picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then styled with the theme and a select count of one. No image engine is set. The picker library delegates all drawing of its grid, folders and previews to an engine, so with none set the UI probably shows nothing useful. The same builder pattern appears in FindFragment, DynamicActivity, AttentionDynamicFragment, TopicActivity and UserInfoEditorActivity; the last one has both a camera path and a gallery path.

I'll write one shared Glide-backed ImageEngine in the utils package as a singleton. Each call site then passes GlideEngine.getInstance() right after openGallery or openCamera. Going through Glide fits because the app already loads images with it. A single instance is better than an engine per call site because it keeps the loaders identical everywhere. A test should open each picker and check that the engine is set and that selection still returns through onActivityResult.